When the dictionary install fails partway, for example because the temporary file cannot be written, the app still renames whatever is there into place and reports "安装字典成功!". The user then has a missing or broken dictionary. A failed install should say it failed and leave the dictionary absent, so that the install is offered again.

doInBackground extracts the zip to DICT_TEMP_PATH and catches every exception, so a failed extraction ends up returning null. onPostExecute ignores its result, though. It always calls ChangeFileName(DICT_TEMP_PATH, DICT_PATH) and shows the success toast. Even the existing comment admits that this runs whether or not extraction failed. I believe the success path in doInBackground also falls through to a null return, so the result carries no information today. I'll return DICT_TEMP_PATH right after zipInputStream.close(), which makes null mean failure.

In onPostExecute I'll hide the seekbar as before. On null I'll show "安装字典失败！" and return without renaming, and I'll update the comment to match. Because DICT_PATH stays absent, the grid's existence check probably keeps offering the install. A test can make DICT_TEMP_PATH a directory so the write fails, accept the install dialog, and idle the looper. It should then assert the failure toast and that DICT_PATH does not exist. After that it removes the directory and goes on with the normal install.